MainActivity has two readability problems. The pay method's parameter has an unclear name, pamStr. The back-key check in onKeyDown compares against a bare literal 4 and needs a comment to explain it. I want both to read clearly without changing behaviour, so future maintainers can follow the payment and exit handling at a glance.

Right now pay(String pamStr) only forwards its argument to PayControl.getInstance(this).pay. The name pamStr says little, and params describes what Unity passes in better. The parameter is local to the method, so renaming it affects only the signature's variable and the single forwarding call. The Java method name and argument type stay the same, so any callers, probably the Unity side invoking pay by name, are unaffected.

In onKeyDown the condition keyCode == 4 works only because 4 happens to be KeyEvent.KEYCODE_BACK, and the comment exists just to say so. Using the named constant lets the code document itself. That lets me shorten the comment to the reason: Back starts the SDK exit flow through exitGame() and returns true instead of finishing the activity. The value is the same, so behaviour does not change. Other key codes still fall through to whatever the method does after this check. A test would only need to confirm that Back still calls exitGame and returns true.